Turning on the "solid colours" setting has no visible effect on the main screen. The action bar and other views keep the translucent default look even after the screen is recreated. Users who enable the option expect a solid, opaque appearance, so the setting needs to actually take effect.

In onCreate of Use, the solidcolors preference is checked and setTheme(R.style.SolidTheme) is called only near the end. That is after setContentView(R.layout.main) has inflated the layout and after the chooser fragment is set up. By then the decor and action bar are already built with the default theme, so SolidTheme never styles them. Recreating the activity after the preference changes does not help, because every onCreate repeats the same late call. The fix is to move the theme check before setContentView. I could look for a way to restyle the existing views, but the framework reads theme attributes at inflation, so setting the theme first is the simple and correct fix.

The preference read still uses the same key and the same default of false. The test should check that the action bar's background is translucent by default and opaque once solidcolors is set and the activity has been recreated. Reading real drawable opacity probably needs native graphics mode in Robolectric.